The copilot screen shows a hardcoded app version, "2.1.54-beta.23", in two places. One is next to the active address in the header. The other is at the end of the connection-error diagnostic text. Every release silently goes stale unless someone remembers to edit the string. Bug reports and screenshots then show a version that no longer matches what the user is running. Both places should always show the version of the installed build. While in this screen, the helper that wires up the dirty-state tracking for the API key and model fields reads like it lists something. It should be renamed so the name says what it does.

In CopilotActivity the header line is set to the identity's email (or the mailbox from settings) followed by " · 2.1.54-beta.23". The error-formatting routine also appends "app 2.1.54-beta.23" after the message and detail. Both are string literals. The build already knows its own version name, so copying it into source only invites drift. I'll import the generated BuildConfig for the app package and interpolate BuildConfig.VERSION_NAME in both spots. That keeps the exact layout: the " · " separator in the header and the "app " prefix on the last line of the error text.

I considered one shared helper for "version label", but there are only two call sites and the formats differ. Reading VERSION_NAME inline is clearer. One thing to confirm is that BuildConfig generation is enabled for this module. Newer Android Gradle plugin versions make buildConfig opt-in, and if it is off the import won't resolve. It also matters whether versionName carries the beta suffix as intended, since the screen will now show whatever the Gradle config says.

The other part is naming. listDirtyChanges sets a focus listener that scrolls to the field and a TextWatcher that re-evaluates the pending-save state. It listens; it doesn't list. I'll rename it to listenForDirtyChanges and update its two callers for inputApiKey and inputModel. It's private, so nothing outside the activity breaks. Related cleanups elsewhere in the project (named constants replacing magic numbers, a clearer name for the email-replacement extension) are in the same spirit but independent of this file. For testing, I'd check that the header text ends with BuildConfig.VERSION_NAME and that the formatted error's last line equals "app " plus VERSION_NAME, so a future hardcoded string fails.